SendUserKeyResponse still names its JSON keys through the JsonKey annotation, while the project's models are moving to Gson's SerializedName. Its keys should map the same way under Gson, so the parsed response matches what the server sends and the models stay uniform.

Today SendUserKeyResponse binds status, scan_successful, msg, data and apiname with JsonKey from the serialization package. Other models in the same move, such as FloorPlanResponse and the tsr responses, are switching to com.google.gson.annotations.SerializedName. If this class keeps JsonKey while the app parses with Gson, its camelCase properties like scanSuccessful and userKeyData probably won't match their snake_case or differently named keys. I'll swap each JsonKey for SerializedName with the same key strings. I'll put it on the constructor parameters as before, with no @field: target, which matches FloorPlanResponse rather than the tsr classes.

The data property also carries DeserializeWith(StringSendUserKeyDataDeserializer::class). That import stays, but I still need to check whether Gson honours it or whether the deserializer must be registered another way. Otherwise the promise that malformed data becomes a null userKeyData may break. A test should parse sample payloads covering every key and a malformed data value.